In the closed-requests tab, the "from" and "to" date filters land on the wrong day for users west of UTC. Someone in New York who picks today in the date picker sees yesterday's date in the filter, and the list of closed requests is filtered by it. The filter should always hold exactly the calendar day the user chose, whatever the device's time zone, so that technicians can trust what they see.

When the date dialog is confirmed, ClosedRequestsTab takes pickerState.selectedDateMillis and turns it into a LocalDate with Instant.ofEpochMilli(ms).atZone(ZoneId.systemDefault()). The Material date picker gives the chosen day as midnight UTC in milliseconds. In any zone behind UTC, that instant still falls on the previous evening, so the LocalDate comes out one day early. The formatted yyyy-MM-dd string then carries the wrong day into the from/to filter.

The fix is to read the millis in ZoneOffset.UTC, which matches how the picker encodes them, and to drop the ZoneId import. I considered moving the value through the system zone more carefully, for example by adjusting with the zone's offset. That would be fragile around DST and would still misread the picker's encoding, while treating the value as a UTC date is simply correct. Zones east of UTC happen to work today only because midnight UTC is already the same day there.

The existing DashboardRequestsTest types today's date into the picker, but it runs in whatever zone the device uses, so it can pass while the bug exists. I'll force TimeZone.setDefault to America/New_York around the picker step and restore the previous zone in a finally block, so other tests aren't affected. Inside that block I'll wait for the chip to read "📅" followed by LocalDate.now(), which pins the exact day and not just the resulting count. The "Closed (1)" and TX-00001 checks that follow can stay as they are.